On the gesture unlock screen, the locked app's icon and name are loaded through two separate package-manager lookups. The header should come from a single, consistent lookup of the package, so the icon and label always describe the same app. Where the package is missing, the screen should still fall back to the plain lock.

Right now GestureUnlockLockActivity calls pm.getApplicationIcon(packageName) for the icon. It then calls pm.getApplicationLabel(pm.getApplicationInfo(packageName, 0)) for the name. That means two independent lookups of the same package. If the package is uninstalled or changes between them, the two can disagree, or one can succeed while the other throws. I'll fetch the ApplicationInfo once and use ai.loadIcon(pm) and ai.loadLabel(pm), so both come from the same record.

The existing catch of NameNotFoundException and NullPointerException stays as it is. A missing package now fails at the single getApplicationInfo call, before either view is touched, and the plain lock screen still works. A test should check that an installed package shows both its label and icon. It should also check that an unknown package name leaves the default views and doesn't crash the activity.